In the challenge list, a row in state 2 is supposed to show the label with the text its layout defines. When a row is recycled, it can instead show whatever text an earlier row left behind, such as a failed message. State 2 rows should always show the layout's text.

In getView, ChallengeAdapter makes failedText visible for state 2 but never sets its text. The ViewHolder pattern reuses converView, and another branch (probably state 1) writes a failure message into that same TextView. So a state 2 row can inherit the previous row's text. The bug shows up whenever a view is recycled, for example after scrolling.

I'll read the TextView's text once, right after findViewById when the holder is created. At that point it still holds the layout's text. I'll store it in a new CharSequence field, passedText, and set it again in the state 2 branch. I could use a string resource instead, but I'd have to guess which resource matches the layout. Capturing the text keeps the layout as the single source. ChallengeListAdt has the same pattern, so it gets the same fix. A test should bind a row in the failed state, rebind the same view as state 2, and check the label matches the layout text.